In FrameComponent, the setters that write the high nibble of the packed table-selector byte and of the sampling-factors byte merge the new value with the old one rather than replacing it. Setting a field a second time gives a corrupted value. Each such setter should overwrite only its own nibble and keep the other nibble as it is.

Both setters build the new byte by ORing the value, shifted left by 4, into the whole current byte. One uses getTableSelectors() and the other uses the unsigned form of samplingFactors. Because the old high nibble is never cleared, the result is only right when that nibble is zero. Writing 1 and then 2, for example, leaves 3 in the high nibble. The fix is to mask the current byte with 0x0F before the OR. That keeps the low nibble, the DC selector or the other sampling factor, and lets the shifted value take over the high nibble alone. In the sampling expression I can leave out extra parentheses, because & binds tighter than |.

The same merge pattern appears in the matching setters of sibling classes, and those get the same mask. Tests should set a high-nibble field twice and check that only the last value remains. They should also check that a low nibble set beforehand survives a high-nibble write unchanged.